In SubtitleDecoderBase, the end-of-stream path marks the output buffer with a bare literal 4, explained only by a comment. A reader cannot tell which flag that is without looking it up. The marker should name the end-of-stream flag so its meaning is plain and cannot silently drift from the definition.

When the polled QueuedInputBuffer is end-of-stream, the decoder takes the first available SubtitleOutputBuffer, calls addFlag(4), releases the input buffer and returns the output. The 4 means end-of-stream only because a comment says so. If the flag's value were ever changed where it is defined, this call would set the wrong bit, and readers of this output would probably miss the end of the stream. I'll pass the named constant on DecoderBuffer instead of the number. I don't want a local constant in this class, because that would just copy the value and could still drift. I still need to confirm that DecoderBuffer is imported here and that its end-of-stream constant really equals 4, so the behaviour stays identical. The comment then only needs to state the intent.

This fits the same cleanup elsewhere, where literal binder codes, log levels and parcel flags become platform constants. A test should feed an end-of-stream input and check that the returned output buffer reports end-of-stream.